Text overlays render slightly off. Colours set on a text layer come out a bit darker than asked, so pure white is never fully white. Single-line text can also get its last glyph clipped or wrap early. Colours should match exactly, and text should fit its measured width.

In setTextColor I extract each 8-bit channel correctly, but I then divide by 256. The largest byte, 255, therefore maps to about 0.996 and never reaches 1.0. Every channel comes out slightly too dark, and full white is unreachable. Dividing by 255 maps 0..255 onto exactly 0..1, so 0x33 becomes 0.2. I will update the comment so its example agrees with the new value. Alpha stays ignored, as before.

For the width, measureText returns a fractional float. When that float is used as the layout width, a line whose real width is, say, 100.4 px can end up in a width that is too narrow, and it wraps or clips. Rounding up with Math.ceil first means the width always covers the measured text. The existing clamp to viewWidth still applies afterwards, so over-wide text keeps wrapping at the view width. Tests should check that 0xFFFFFFFF yields exactly 1.0 per channel and 0xFF336699 yields red 0.2. They should also check that a fractional measured width is rounded up but never exceeds viewWidth.